The "scoreFinishedActivity" and "resetScoreFinishedActivity" handlers in PortalMembershipView cast the "course" query value to String before parsing it. The query-string helper already gives back strings, so the casts are just noise. Drop them and keep the current behaviour exactly as it is.

Both action branches look up "course" in the map from TextUtils.parseQueryString(normalUrl). Each passes the value through an explicit (String) cast into NumberParser.parseIntOr with a fallback of 0. The pk then goes to storeFinishedScore or resetFinishedScore, and after that showCourseView runs. The casts only make sense if the map's value type is Object or raw. I'm assuming parseQueryString now returns a map typed to String values, so get already yields a String and the cast does nothing. I should confirm that signature before removing the casts, or the code won't compile.

I'm removing the casts in both branches together so they stay consistent. I'm not adding a local helper for the course lookup, because two call sites don't justify one. Nothing about behaviour changes. A missing or non-numeric course still turns into pk 0, and showCourseView still runs, as the comment says. A test could check that a missing course and a non-numeric course both reach storeFinishedScore and resetFinishedScore with 0, and that a valid number comes through unchanged.